After opening a different resort from the Snow Finder and then pressing back, the earlier resort's screens show the other resort's data. For example, Chamonix's report or snow alerts show St Anton. Every resort screen should show its own resort again when the user returns to it.

Right now `openResortActivity` writes the chosen resort name into preferences before it starts `WeatherActivity`. `Globals` also ends up holding the last resort object loaded. Neither is reset when the user backs out, so the earlier screens, and the screens they open next, read the other resort's state. Their `onResume` only calls `setUpFaves` and `super.onResume`. Making every reader take the name from its intent instead would touch far more code. The simpler fix is for each resort screen to reclaim the shared state on resume.

On resume, `SnowFinderActivity`, `ReportActivity`, `The48hrActivity` and `SnowAlertsActivity` write their own `resortname` to preferences and reload the object with `openResortByName`. `WeatherActivity` already holds `ro`, but that is probably null until `getData` finishes, so it sets `Globals` only when `ro` exists. Once the new `WeatherActivity` records itself, the write in `openResortActivity` is redundant. The `onClick` comment also needs updating. A test should open Chamonix, open another resort from the Finder, resume, and check that the report shows Chamonix's -4°C and the alerts URL preselects Chamonix.